The rate card repository and nearby classes import `MemberManager` from `com.app.swipe.main` and `ScopeManager` from `scopes`. These classes live under `com.aa.swipe.main` and `scope`, so the imports point at the wrong places. Fix them so this file and its neighbours compile against the real packages.

In this repository, `MemberManager` is imported from `com.app.swipe.main`. Elsewhere the code uses `com.aa.swipe.main.MemberManager`, and the new priority-likes use case imports it from there too. `ScopeManager` comes from `scopes`. Across the codebase, `ScopeManager` is imported from several different packages: `scopes`, `dispatchers`, `dispatch`, `concurrency` and `coroutines`. That mix suggests the class is now consolidated under `scope`, so every caller has to point at `scope.ScopeManager`. The fix is to correct these two import lines. I leave `com.app.swipe.*` imports for other classes alone, such as `BoostSummaryRepository`, `MemberBalanceManager` and `PreferenceFlows`, because those types may really live there.

I won't add typealiases or re-exports in the old packages. That would keep the split alive and leave no single source of truth. The other files that reference the old packages need the same fix, and that includes the interstitial stores that used an unclear `Z0_2.c` helper where `supervisorScope` is wanted. The check is simply that the module compiles, and I should grep for any remaining `scopes.`, `dispatchers.` or `concurrency.ScopeManager` imports.